The shared list of remote ad settings on SplashActivity is named video_downloader. The name says nothing about what the list holds, so every screen that reads ad unit IDs from it is misleading to read. The list should carry a name that says it holds ad settings.

SplashActivity fills the static list video_downloader with a single Ad_Model after each successful remote config fetch. Its doc comment already calls it the ad settings. Everything that needs an ad unit ID or a network choice reads element 0: GFXActivity's getAdsLoad guard and its AppOpenAd.load call, FreeDimActivity, Touch_AppOpenManager, and the splash ad logic itself. I'm renaming the field to ad_settings rather than wrapping it in a getter. A getter would force me to rethink every null and size guard, while a plain rename keeps behaviour identical and only fixes the name.

Because the field is public and static, every reference has to move together or the build breaks. That includes any other activities that probably read it too, so I'll search the whole project, and I'll update the doc comments that mention the old name. The empty-list guards stay as they are. In GFXActivity, an empty or null list still sends the user straight to MainActivity. No test is needed beyond a clean compile and a quick run showing that ads still load from index 0.